Standing in the Magic Forest portal after arriving sends the player straight back once a short fixed wait runs out. If you come through and don't step off the arrival portal within a few seconds, you bounce back to where you started. Players should stay put for as long as they remain in the portal, and only travel again after leaving it and stepping back in. The wait should also stop being kept as a custom entry in the player's saved data, and use the game's own portal wait instead.

Right now `m_7892_` only handles a server-side player who is not a passenger. It reads a deadline stored under `CLAVE_ESPERA` in the player's persistent data and skips the crossing while the level's game time is still before that deadline. When the player does cross, it writes the destination's game time plus `ESPERA` (100 ticks) as the new deadline, then teleports the player with `m_8999_`. The deadline is fixed when the player leaves. Standing in the arrival portal does nothing to extend it, so after 100 ticks the next contact tick sends the player back. That fixed window is the bug.

I want the wait to renew on every tick the player keeps touching a portal. The entity already carries the game's portal cooldown: `m_20092_` checks it and `m_20091_` sets it. So my plan is this. If the player is on cooldown, refresh it and return. When the player does cross, set it before teleporting, so the wait is already running at the arrival portal. The player then has to leave the portal and let the cooldown run out before they can use it again. I'm choosing this over stretching `ESPERA` or refreshing the custom NBT deadline by hand. It reuses state the entity already ticks down, avoids a custom key, and any portal handling that checks the same cooldown will probably treat it the same way, though that needs a look. The length of the wait becomes whatever `m_20091_` sets, not 100 ticks.

Once the persistent-data path is gone, `ESPERA`, `CLAVE_ESPERA` and the `CompoundTag` import go too. Players in existing saves may still carry the old key in their persistent data. Nothing reads it any more, so it is probably harmless. A test should cover three things. Standing in the arrival portal well past 100 ticks must not send the player back. Stepping out, waiting, and stepping back in must make them travel. Passengers must still be ignored.